Several Robolectric test classes, PortalArticleTest, NewsArticleTest and ForumThreadTest among them, each carry their own private copies of the same small helpers. One fetches a path from the fake server, one waits for a toast with given text, one collects the shown texts under a view, and one finds a shown TextView by exact text. The copies are identical line for line, so a fix or tweak to one has to be repeated in every class, and they can quietly drift apart. The test classes should share one definition of these helpers. The tests' behaviour should stay exactly as it is.

Today PortalArticleTest has private static get, toast, texts and textView methods. NewsArticleTest has the same four, and ForumThreadTest has get, toast and texts. The bodies match exactly. get opens server.address() plus the path and reads the reply as UTF-8. toast calls waitFor until ShadowToast's latest toast carries the expected text, read from android.R.id.message when the toast has a view. texts and textView walk the view tree recursively and only count TextViews whose isShown() is true.

I want these helpers in one place. One option is to pull them up into AppTestBase, since the tests already extend it and the helpers use its server and waitFor. That would load the base class with view-reading code that it probably doesn't need for its own work. So I'm making a separate final class, TestScreens, in the same package. It calls AppTestBase.waitFor and AppTestBase.server directly, which probably only compiles if those are at least package-visible and static; I still need to check that. Each test class then static-imports the helpers it uses, so every call site keeps its exact form and no test body changes.

The move has to be verbatim. In particular the isShown() filter and the fallback to getTextOfLatestToast() when the toast has no view must stay, or assertions could change meaning. Once the copies are gone, each file has imports to tidy. In PortalArticleTest, ViewGroup, Toast, ShadowToast, InputStream, URL, StandardCharsets and ArrayList become unused, but List is still used by find. In ForumThreadTest ViewGroup stays, because it is still used there. Other test classes may hold more copies, so I'll search for them.

No new test is needed. The existing suites are the check, and they should pass unchanged, which shows the shared helpers behave like the private ones did.